The image cache's listener callback and the cache's size accessor are named as if they measured time. In fact the callback drops images that are no longer in use and returns the bytes freed, and the accessor returns the bytes held. Readers of the gallery code are misled. The names should say what the code actually does.

Today the ImageCache.Listener interface declares elapsedSince(long timestamp). Its own doc comment says it drops images not in use since the timestamp and returns the bytes freed. The cache in AppConfig exposes elapsed(), and that just returns getSize(), the bytes held. In GalleryActivity the override ignores the timestamp. It reads elapsed(), resets the cache, and subtracts the new value, so what it returns is bytes freed. The names suggest durations, and that makes the subtraction look like time arithmetic. I'm renaming rather than adding wrappers so the old misleading names don't linger. The callback becomes freeUnused and the accessor becomes getHeldBytes. Behaviour stays identical, including the ignored timestamp and the null check on imageCache.

Every implementer and caller has to move together. That means the interface, the freeing loop and trimMemory in ImageCache, GalleryActivity's override and onCacheCleared, and the anonymous listeners in the tests. GalleryScreenTest should still assert that freeUnused(0) returns 50 * 30 * 4 once the left image leaves use. Any other implementers of the listener probably need a look too.